The slider and dialog call sites in the RGB fragment no longer match their component APIs. The color seek listener now uses onColorSelected and onColorChanging, and ConfirmDialog's builder uses setCancelText. This fragment needs updating so it compiles and keeps saving and updating brightness as before.

The fragment registers a ColorSeekView.OnSelectColorListener on blackWhiteSelectView. Its onSelectFinished saves the RGB settings, and its onSelecting calls setBrightness with the second argument. The "don't prompt again" ConfirmDialog sets its cancel label through setCancel. The listener and builder methods have been renamed across the project. The other fragments and screens are already moving to onColorSelected, onColorChanging and setCancelText, so this file's overrides and builder call probably no longer compile.

The fix is a pure rename. The bodies stay as they are: saveRgbSettings runs on the finish callback, setBrightness(RGBColor) on the in-progress one, and the cancel text stays R.string.not_prompt. I keep the mapping exact, finished to selected and selecting to changing. Swapping them would save on every drag tick and only set brightness at the end.

A build is the main check. A test should pin down that finishing a drag triggers saveRgbSettings, that dragging updates brightness, and that the dialog still shows the not_prompt cancel label.